The GUI and network tests for the echo tools each carry their own copies of the same plumbing: finding a free loopback port, reading a fixed number of lines from a socket, collecting datagrams, driving the window on the Swing thread and polling until a button changes state. Several of these polls have no limit, so a stuck repeater hangs the run with no hint of what it was waiting for. I want these tests to share one set of helpers, wait only for a bounded time, and fail with a message naming the condition that never came true.

In the net repeater loader test I see the whole pattern in one place. It has a private freePort that opens and closes a ServerSocket on port 0. It wraps Mains.run in a try/catch inside the supplyAsync lambda only to turn a checked exception into IllegalStateException. It reads the repeated lines through a hand-built BufferedReader with a 3000 ms socket timeout, and it receives datagrams into a 200-byte buffer with a 1000 ms timeout, decoding each one as UTF-8. TCPRepeaterTest, NetRepeaterTest and EKLogTest repeat the same freePort and reader code, and TCPRepeaterTest and EKLogTest find their windows by walking Frame.getFrames and checking types.

The User driver has the real hazard. It starts DataView through Gui.start with a Runnable, waits for the "DataView" window, cancels the "Load scene" dialog, edits the fields inside SwingUtilities.invokeAndWait, and then clicks Apply in a second invokeAndWait. After that it spins on start.isEnabled() with Thread.sleep(100) in three loops that never give up. If the repeater never becomes ready, or a run never finishes, the child process just sits there until Mains.run's 60 second limit kills it. The output then tells nothing about which stage stalled. If no "Start" button exists, start stays null and the first loop throws a bare NullPointerException.

I am moving the shared pieces into test helpers. Loopback gets freePort, readLines(socket, n) and receiveDatagrams(socket, n). Gui gets onEdt for running a block on the EDT without the checked-exception noise, and waitFor(description, seconds, condition) for bounded polling. A Views.start in the dataview package launches DataView with the given arguments and returns its window. The User main then reads straight through. It sets the fields and clicks Apply in one onEdt block, finds the Start button with a stream and findFirst().get(), then waits 30 seconds each for "the repeater ready", "the run to start" and "the run to end" before calling System.exit(0). I could keep Gui.start with its Runnable, but that keeps the whole body inside a lambda where every checked call needs its own wrapping. Returning the frame from a launcher removes the lambda. That launcher must still deal with the "Load scene" dialog, because nothing else in the driver cancels it now, and I need to confirm it does.

Mains.run is called without a try/catch in the new lambda, so it probably no longer declares checked exceptions. I need to confirm its signature before relying on that. start.isEnabled() is still read from the test thread, as it was before, so the edge case is unchanged there. A missing Start button now fails with NoSuchElementException rather than NPE. That is still clear enough. Clicking Apply in the same EDT block as the field edits keeps the order of operations the same.

The other test classes move at the same time. TCPRepeaterTest and EKLogTest use Gui.window by title instead of scanning frames. TCPRepeaterTest's hand-rolled 40×50 ms loops become Gui.waitFor with a 2 second limit, and its final assertTrue about a departed filter client folds into the wait's description. EKLogTest builds its length-prefixed telegram file through Echograms.loggedTelegrams instead of a ByteArrayOutputStream loop. The old Threads.now snapshots go away in these tests. I should check whether Threads is still used anywhere before deciding its fate.

The tests themselves must still pin down the same behaviour. Every line fed to the source comes back on the TCP output in order. Every line also arrives as a UDP datagram with the same text, and exactly one log file holds the same lines. The process exits with code 0. The new helpers have to keep their timeouts bounded, much as the old 3 second read and 1 second receive were, so that a failure reports rather than hangs.